When the Oppo channel reports a role's game data, it builds the extra-parameters map as a raw, untyped HashMap. This causes unchecked/raw-type compiler warnings in the build. Make that map creation properly generic so the warnings stop, without changing the reporting behaviour.

When type is 1, OppoChannelAPI calls GameCenterSDK.getInstance().doReportUserGameInfoData. It passes a ReportUserGameInfoParam built from the role's id, name, level, server id and server name, the string "unknown", and a bare `new HashMap()`. That raw type is what makes javac warn. Whatever map type the constructor declares for that argument, using the diamond operator lets the compiler infer the type arguments from it. The same empty map reaches the SDK at runtime, so the ApiCallback and its logged result behave exactly as before.

I prefer the diamond over spelling out explicit type parameters. It avoids guessing the exact key and value types the SDK declares, and it stays correct if they change. The diamond needs Java 7 or later, which the project probably already targets, though that is worth a quick check. No other call sites need to change for this. No behavioural test applies. The check is that the file compiles without the raw-type warning.